The drift-book wish list adapter, like several sibling adapters, calls view-holder helpers through single-letter names such as `a` and `b`. The calls are hard to read and easy to misuse. They should use the holder's descriptive methods, and behaviour should stay the same.

In `DriftBookWishAdapter2` the bind code calls `helper.a(id, boolean)` on `status_tv` and `opt_tv`. Judging by the comment, this toggles each view from `respStatus`, with `status_tv` shown when it is non-zero and `opt_tv` shown when it is zero. The code then chains `helper.b(...)` on `opt_tv` and `avatar_civ` so they report item-child clicks. Nothing in the name `a` says whether it sets text or visibility, and the sibling adapters overload `a` for both. That is the real readability and misuse risk. So I replace the boolean `a` calls with `setGone`, and `b` with `addOnClickListener`, which keeps the chained form. The same mapping, with `e` becoming `getView` and the string form of `a` becoming `setText`, applies across the related adapters, and I need to change them together.

I am not touching the logic. `Integer.valueOf(item.getRespStatus())` still throws on non-numeric text, and the time string is still parsed with `Long.valueOf`. I should still check that `setGone` has the same semantics on our holder: true means visible and false means GONE. A test can pin down the visibility of `status_tv` and `opt_tv` for a status of 0 versus a non-zero status, and check that clicks on `opt_tv` and `avatar_civ` still reach the item-child listener.